The balance list adapter binds its rows through single-letter helper calls on the view holder (`h`), and what they do is unclear. Rows should be filled through the holder's readable, named text setter, matching the other list adapters, so the binding is easy to read and maintain.

Right now `convert` in BalanceWorkAdater chains `h` calls on the holder to fill `tv_name`, `tv_amount`, `tv_time` and `tv_word_id`. The name is unclear, but from how it is used (a view id and a string, chainable) it is the text setter. Several other adapters use the same short names: `h` for text, `d` for finding a view, `f` and `j` for visibility. TeamMangerListAdater already calls `getView` next to `h`, so the holder probably also exposes the named methods. I am switching this file to `setText`, and the other adapters to `setText`, `getView`, `setGone` and `setVisible`. I am not adding local wrappers, which would only bring back another layer of indirection.

The binding logic stays the same. `tv_name` shows `oper_reason` when it is non-empty and `name` otherwise, and `tv_amount` is `balance_type` joined to `amount` with no separator. Chaining still needs `setText` to return the holder, which I should confirm against the library in use. A test should bind a bean with and without `oper_reason` and check all four text views.